Merging attachments into one PDF misbehaves in two edge cases. An image with the same proportions as an A4 page should fill its page right to the edges, but it does not seem to. Separately, when a merged document's first heading is level 3, with no level 1 or level 2 heading before it, the heading should get a sensible number, "0.0.1 丙", rather than failing or coming out malformed. Certificate search arrays that contain null entries should also be accepted. These inputs occur in real uploads.

The existing merge test only covers a two-page PDF plus a wide PNG, checking the page count and that page two's text survives. It never looks at how an image sits on its page. An image whose aspect ratio matches the page is the case where any leftover margin or padding becomes visible, so I want the layout to scale such an image to the full page. I will probably adjust the sizing logic in ImageToPdf rather than special-casing A4. To test this, I'll write a black 595×842 PNG, merge it as the third input and render its page, the fourth, with PDFRenderer. Pixels 5 px in from the top-left and bottom-right corners must be black. I read only the RGB bits so alpha does not matter.

For mergePDFOfApplication, the heading numbering probably builds each number from counters for the parent levels. When a level 3 entry comes first, those counters are unset. I'll treat missing parent levels as zero, which gives "0.0.1", instead of requiring a parent to exist. A single-entry call with entry(3, "丙", "a.png") should pin that down, and the existing multi-level expectations must keep passing.

The certificate search code probably iterates the inner lists of certificateSearchArray without a null check. I'll skip null inner lists the same way blank ones are skipped. The certificate and file-type tests then gain a trailing null element, and their expected results stay the same.